Opening a help, privacy or terms link from a fragment can be written two ways today. One is a member-style call on the fragment. The other is a free-standing top-level helper that takes the fragment as its first argument, and it carries a JVM name of "openUrlIn". Having both is redundant and makes call sites inconsistent across the onboarding, membership and sign-in screens. The wanted result is a single way to open a URL from a fragment, used the same way everywhere. Link behaviour does not change.

Right now there is an internal extension, Fragment.openUrl(url), that starts an ACTION_VIEW intent for the parsed URI. Next to it sits a public top-level openUrl(fragment, url), annotated with @JvmName("openUrlIn"), which only forwards to that extension. In OnBoardingFragment every help, privacy and terms listener calls the wrapper with `this`. That covers setupTrialViews, setupSignInButtons, the password page, register, and setupHelpAndContinueButtons. The fragments that share those buttons do the same: MembershipOptionsFragment, MembershipSubscriptionFragment, SignUpFragment, PasswordSignInFragment and SignInFragment. Passing `this` adds nothing, because every caller is already a Fragment.

I'll delete the wrapper and have each caller invoke openUrl(url) directly on itself. I could instead keep the wrapper and drop the extension, but the extension is the real implementation. It also reads more naturally inside a fragment, and keeping it leaves the behaviour untouched. The wrapper is public with a JVM name, so Java code or other modules might call openUrlIn; I still need to search the whole project for that. The extension is internal, so any caller outside the module would break. Every call site I know of is a Fragment subclass in Kotlin, so the implicit receiver resolves without change.

The resources.getString lookups, and which string each button opens, stay exactly as they are. The only difference is the call form. Nothing changes at runtime, so the key check is that it compiles with no references to the two-argument form left. If tests already tap these buttons and check for an ACTION_VIEW intent with the matching URL, they should pass unchanged. They would pin down that privacy, terms, help and manage-subscriptions each still open their own configured URL.